The date helper in TimeUtils called isToday returns true when the date is not today, as its own doc comment says. Anyone reading callers such as the once-a-day layout check in ParkAmapFragment gets the logic backwards. The name should say what the method returns, and behaviour should not change.

ParkAmapFragment reads the saved "is.acts.layout" timestamp and stores TimeUtils.isToday(...) in a field named today. It then calls setFirstLayout only when that field is true. According to the helper's own comment, true means the saved date is not today. So the code means "show the layout if it has not been shown today", but it reads as the opposite. I could flip the helper's return value to match its name, but then every caller would silently change behaviour. Renaming the method to match what it already does is safer. The field in ParkAmapFragment gets a matching name, and the comment above its assignment is updated.

ChargingNewActivity also calls the helper, so it has to switch to the new name in the same change, or the build breaks. Its "今天"/"明天" choice looks inverted against the method's meaning and deserves a separate look. So do the stale-field and null-list conditions here. I am not touching any of them now. A test should pin the helper down: a date from yesterday gives true, and the current time gives false.